Image loading in the chapter screens and the chapter list adapter builds its own Volley request queue. Each class keeps a separate static queue, so the app can end up with several queues at once, each with its own worker threads. Image requests should go through one shared queue for the whole app, created only when first needed.

Right now VLChapterActivity holds a private static RequestQueue mQueue and creates it lazily from the application context the first time the activity loads its header image. VChapterAdapter does the same with its own static mQueue. Each queue comes from Volley.newRequestQueue, so every class that does this starts another queue with its own worker threads, and the static fields keep those queues alive outside any owner. The comment in the adapter already says "all adapters share one request queue", but in practice it is one queue per class, not one per app.

The Application subclass App is the natural owner. I'll give it a private requestQueue with a lazy getRequestQueue() that builds it from the application context on first use. Both VLChapterActivity and VChapterAdapter then drop their static fields and the RequestQueue and Volley imports, and pass App.app.getRequestQueue() to new ImageLoader. The adapter's comment needs updating to match. Each ImageLoader still gets its own new BitmapCache, so memory caches stay per instance, and the adapter's comment should keep saying so. App.app has to be set before these calls, which it probably is in onCreate. That is worth checking, along with any other classes that still create their own queue. A test should check that repeated calls to getRequestQueue return the same instance.